When playing through the text harness, players cannot see an item's tooltip, such as the flashlight's remaining charge, and chat messages like death messages never appear. Tests have to call item internals directly instead. The harness should show both, as a player would see them.

Today the flashlight test builds an empty list and calls the item's hover-text method itself, passing null for the tooltip flag. It then checks that the first entry reads "99%" followed by the translated flashlight description. That proves the item can produce the text. It does not prove a player using the harness ever sees it. It also depends on the null flag being tolerated. I would rather have the harness report tooltips as part of what the player sees. The test can then run "look" and check for the same text, the charge percentage plus the description, inside square brackets.

The same gap shows up with chat. The fog-death test can only check the health and the damage source, and it would be better to see "[chat] Dev: Fog Death" in the tick output. The "look" command and the tick output both still need a look to confirm how they format these. The tests should pin down the exact bracketed tooltip string and the exact chat line.